Several Robolectric test bases and a helper test each fake the device's Play Store and Play services ad-id service by hand: they install the store package and register a bindable advertising-id binder. The copies drift and hide what each test means. Each test should state its ad id and limit-ad-tracking flag in one line.

Right now TorbebexTestBase's setup grants permissions and then builds its own fake device. It installs a PackageInfo for "com.android.vending" through the shadow package manager. Then it registers an AdvertisingIdBinder("ad-id-1", true) for the AdvertisingIdBinder.ACTION intent aimed at AdvertisingIdBinder.PACKAGE, under a ComponentName named "AdvertisingIdService". VideoAdTestBase, BannerTestBase and AdHelpersTest repeat the same block, and only the id and the flag differ. I want that block in one place next to AdvertisingIdBinder, in the same package: a small AdIdService with a static install(id, limitAdTracking). I could pull the block up into a shared base class, but these test bases don't share a parent. A static helper also fits AdHelpersTest, which is a plain test method and not a base setup.

install returns the Application so AdHelpersTest can keep asserting on shadowOf(app). In this file I drop the now-unused imports: ComponentName, Intent, PackageInfo and AdvertisingIdBinder. I still need RuntimeEnvironment and shadowOf for the permission grant. The order matters: the ad-id service has to be installed before the activity is built, as it is today. The existing tests should then pass unchanged. AdHelpersTest still shows the id coming from the bound service and the connection being unbound afterwards.